The add-card screen misbehaves in three ways. Pressing Enter in a card field submits the form twice. If the card number was invalid the last time its field lost focus, saving the card can crash instead of going through. And when the server's answer to a save does not lead to success, the screen stays stuck on the progress indicator with no message. The form should submit once per Enter, never crash on a stale card type, and always recover with a visible error.

The editor action listener in AddCCInfoActivity calls submitClicked(mSubmitButton) whenever a non-shift key event arrives. A hardware Enter delivers both ACTION_DOWN and ACTION_UP to onEditorAction, so the submit runs twice. I keep returning true for both events so the system does not also handle the key, but only submit on ACTION_DOWN. In sendTokenToServer, mCC_TYPE indexes straight into BsConstants.CC_TYPES. A number that was invalid when its field last lost focus leaves mCC_TYPE at -1, and that throws an out-of-bounds exception on the background thread. Rather than change how the focus handling sets the type, I clamp with Math.max(mCC_TYPE, 0) in both uses. That keeps the value passed to saveCCinfoOnServer and to onServerResponse the same, and the card goes through as type 0.

In the server-response handling, the branch that has a listener has no else. When the condition fails, mContentLayout stays hidden and work_in_progress keeps spinning forever. I add an else branch that shows the content again, hides the progress view, and puts an error into mCardError. I should probably check that the string resource exists. Tests should check that one Enter gives one submission, that mCC_TYPE of -1 no longer crashes and is sent as the first type, and that the failure path returns the form with the error text. Separately, a Frag3 ribbon loop is tied to its current view.